The main screen has several reliability problems. Its push-message broadcast receiver accepts that action from any app on the device, and it is never unregistered when the activity is destroyed, so it leaks. If the WeChat user-info response is not valid JSON, the login handling carries on with no parsed data and fails. The permission result handler treats the request as fine when any one of camera or storage is granted, and it indexes the result arrays blindly. I want push messages accepted only from our own app, a clean teardown, and correct permission and login-failure handling.

Right now the activity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY with a plain registerReceiver call, so any sender can deliver that action to us. I want to restrict it to senders that hold an app-defined permission. The registerReceiver overload that takes a broadcast permission does this without changing the receiver itself. The permission constant has to exist in the app's generated Manifest class, so the manifest probably needs a matching permission declared with signature protection, and our own push sender must send with it. That still needs a look. onDestroy already unregisters netWorkStateReceiver, but it never unregisters mMessageReceiver. I'll add the same null-guarded unregister there so a destroyed activity doesn't hold the registration.

In the WeChat result branch, a JSONException when parsing allInfo[1] is only printed. Execution then falls through to the loops over strToken and strUserInfo with objUserInfo never assigned, which will probably throw. Breaking out of the case after the stack trace is the smallest fix, and it matches how the surrounding switch is structured. I should check that leaving the case silently is acceptable for the login flow, or whether the user needs some feedback.

The permission callback for CODE_FOR_MULTIPLE_PERMISSION reads permissions[0..2] and grantResults[0..2] unconditionally. When a request is interrupted, those arrays can come back empty, which would throw an out-of-bounds exception. The condition also ORs the three checks, so granting only one permission counts as success. I'll require grantResults.length to equal 3 and AND the checks, so any denial falls into the existing else branch with its rationale handling.

Tests should cover these cases:
- empty result arrays don't crash;
- a partial grant reaches the else path;
- malformed user-info JSON exits the case cleanly;
- a broadcast from a sender without the permission is ignored, while our own is delivered.